Several host-side tests turn a decoded face frame into a feature vector by calling the SDK's StandInEngine directly and passing nv21, width and height by hand. The tests should get a frame's feature in one consistent way, without each test depending on that engine class.

Today FaceSearchTest, ScreenFlowTest, FacePaymentTest and WorkersTest each import StandInEngine and call StandInEngine.feature(nv21, width, height) on a frame from Frames.read. Every caller unpacks the same three fields. That repetition is easy to get wrong, for example by swapping width and height, and it ties every test to the engine's package. I plan to give the frame value a feature() call that passes its own fields to the engine. Callers then write f.feature() or frames.map { it.feature() }, and the StandInEngine imports go away. I prefer this over a shared helper that takes a frame, because it reads naturally inside map and let.

The call must produce exactly the same vector the direct engine call did, so no stored or enrolled feature changes. The helper itself lives in a file I still need to look at, probably next to Frames. The existing assertions should pin this down unchanged. The search in FaceSearchTest must still return id 1 for the 640-wide face-a frame at threshold 0.8, and the enrolment in WorkersTest and FacePaymentTest must still match.